Several helper classes keep a reference to their owning activity or fragment in a field named `This`. In the bookmark loader thread this reads badly. Lines like `This.titles.add(This.decrypt(...))` look at a glance like Java's `this`, but they mean the enclosing `BookmarkActivity`. That makes the code easy to misread and awkward to search. The field should get a name that says what it holds, such as the activity or the fragment, across these helpers. The loading behaviour must stay exactly as it is: no change to queries, decryption, counts, the handler message or the error path.

The loader thread takes a `BookmarkActivity` in its constructor and stores it in a final field called `This`. In `run()` it opens a `TopicDatabase` with that activity and queries topics by `startPosition`. If the cursor is non-null, it sets `pageCount` from the row count, replaces `topicIds`, `titles` and `histories` with new lists, and fills them row by row. Names and paragraphs go through `decrypt`. It then closes the cursor and database and sends message 0 on the activity's handler. Any exception posts a `BookmarkLoadFailedRunnable` to the UI thread. None of this is wrong. The trouble is only that `This` sits right next to real `this`, as in `new BookmarkLoadFailedRunnable(this)`, where `this` is the thread itself, so readers can confuse the two.

I'm renaming the field to `activity`, and in the sibling helpers to `activity` or `fragment` depending on what they hold. That covers `ChapterLoaderThread`, `BookmarkPageChangeListener`, `BookmarkToggleClickListener` and `ShakeAnimationTask`. It is a mechanical rename, and I'm not changing access or restructuring anything. I considered dropping the field and passing values in directly, but the thread writes straight into the activity's lists and handler, so the reference is needed. A clearer name is the smallest fix. The comment that mentions `This.startPosition` should be updated too.

The risk is other code that reaches into these helpers through the old field name. The runnables, like `BookmarkLoadFailedRunnable` and `ShakeAnimationRunnable`, take the helper instance and probably read `This` from it. Those classes need a look and must be updated in step, or the build breaks. The compiler will catch any I miss, since the field is renamed rather than duplicated. Tests only need to confirm that behaviour is unchanged. Loading bookmarks should still fill the three lists with matching lengths, set `pageCount`, and send message 0. A failing database should still trigger the failure runnable.